On the home recommend screen, refreshing the "best" or "new" book groups loops forever when the server returns no books for the first page: each empty response starts another request at offset 0. When a group truly has no books, the refresh should stop after that empty first page instead of repeating.

When a response comes back with an empty book list, both doRefreshBestGroupBooks and doRefreshNewGroupBooks treat it as having paged past the end. They immediately call themselves again with offset 0 and return, leaving the old books on screen. That wrap-around is right when the offset was non-zero. But if the request was already at offset 0 and still came back empty, the same request goes out again and keeps doing so. The comment even notes that requests keep repeating.

The smallest fix is to guard the restart with offset != 0 in both functions, so an empty first page ends the refresh. I'm not adding a retry counter or flag, since the offset already tells me whether a wrap has happened. The existing return still leaves the previously shown books in place, and I'll update the comment in the best-books branch to match. A test should check that an empty response at a non-zero offset triggers exactly one request at offset 0, and that an empty response at offset 0 triggers no further request.